When the game's settings are taken in, whether freshly from the server or reloaded from stored preferences, the online feature flags are not re-derived from them. Features gated by those flags can therefore lag behind the current server settings. The flags should reflect the settings before anything reacts to the change.

SdkConfig parses the base-info settings and then posts notification 3003, with firstInt 1 when the settings are fresh from the server and 0 when they come from storage. Listeners treat 3003 as "service state may have changed." Nothing in that path touches FeatureFlags, so FeatureFlags.onlineFlags keeps whatever it held before. A listener that checks a flag while handling 3003 can read an outdated value. I want the online flags refreshed at the point where parsing has succeeded, just before the notification is built. That covers both the server and storage paths with a single call.

Refreshing lazily inside each flag check would scatter the logic. Refreshing in each listener would depend on notification order. Putting it here guarantees the flags are current before 3003 goes out. If parsing fails, the early return after logging skips both the refresh and the notification, which is what I want.

FeatureFlags.refreshOnlineFlags() still needs to exist and read from SdkConfig. The comment in initFlags says the flags are AND-ed, so a later call can only turn a feature off. I need to check that a refresh can also turn a feature back on.

A test should load settings that change an online flag. It should then assert that a 3003 listener already sees the new value, for both firstInt 1 and firstInt 0.